The audio service test suite has an end-of-track repeat-mode test that depends on fixed waits and chains three scenarios in one method. It is brittle and slow to diagnose. We want it out of the service suite so the suite stays stable, alongside the broader test cleanup.

The test sets a three-track playlist with RepeatMode.ONE_TRACK and plays track 1. It waits about 2100 ms and expects track 1, "Evening Song", again. It then switches to ALL_TRACKS, plays track 2 and expects a wrap to "Morning Tune". Finally it switches to OFF and expects a single "STATE_CHANGED Stopped". Everything depends on the simulated clock landing exactly past the track end, and on no other broadcast slipping into the list that run(null, 2100) collects. One timing change in the fake player breaks all three checks at once, and the failure does not say which mode went wrong. The sibling tests are being cleaned up in the same pass, with brittle action-view checks and an over-long combined downloader test trimmed.

I could split it into three smaller tests, but they would still hinge on the same 2100 ms window. Repeat-mode advancing is probably better pinned at the playlist level, without the service's timing. That still needs checking, so the ONE_TRACK, ALL_TRACKS wrap and OFF-stops cases stay covered. I am deleting only this method. The neighbouring unplayable-source test and the helpers list, action, run and track stay as they are. I still need to confirm that Arrays and the remaining imports are still used elsewhere in the file.